The full-width action buttons across the app, including the one on the result screen, use the theme's title color for their container, so they look like heading text rather than calls to action. They should share a teal accent so primary actions stand out and match the refreshed palette.

In ResultItemRenderer, the full-width button is drawn through q0.f7_2.b. Its colors come from q0.c0_2.a(AppTheme.getTitleColor(), 0L, it, 14). The first argument is the container color, and the title color is a text color. Using it as a fill ties the button to typography rather than to an accent. The same pattern shows up in other places. The invoice section buttons use it, and so does the text composable that renders button labels and the sized element in a row. All of these are moving to AppTheme.getTealColor(), so this button has to follow or it will be the one stale accent on the screen.

I only swap the color argument. The shape f0.e_2.a(14), the 52 height modifier, the content lambda and the trailing integers all stay the same. The integer 14 is probably a default mask, and the container is still passed explicitly, so it doesn't change. I don't add a new color-scheme helper, because the other call sites inline the theme getter too. Someone should check contrast between the teal container and the label color. A screenshot test should pin down that the button container uses the teal theme color.